When an activity execution is resumed, its fields screens open empty even though the answers from the earlier session are kept. The user has to enter everything again and may overwrite what was saved. Resumed executions should show their kept answers again; a brand-new execution should start empty. Each execution also needs a stable name for its media files (photos, audio, documents), so its media can be matched back to the execution that recorded it.

Starting an activity, ActionExecuteActivityTask either reuses an existing ActivityHistorical or builds one in createHistorical. It then sets it as the current historical and loads the section fields into TaskExecutionManager. Nothing loads the field answers already stored for that historical, so the fields screens find nothing to show. The new historical also gets only a start timestamp string and no identifier, so any media file names built from it have no common, per-execution base.

I load the kept answers through FieldHistoricalService.loadCurrentActivityFieldsHistorical right after setCurrentActivityHistorical. That is the point where both branches, new and resumed, meet, and the manager already knows which execution is current. For a new execution the load should come back empty. I could have read the answers lazily on each fields screen, but that screen does not own the execution's state. The fields screen will then use retrieveCurrentFieldHistorical per component. For a media answer it looks up the MediaHistorical to recover the file path when none is set. An answer the field no longer takes shows empty.

For the identifier, I take one Date and use it both for the start string and for task id, activity id and epoch millis joined by underscores. Calling new Date() twice could give two different instants. Tests should check that a resumed execution's screens show its earlier values, including a media answer's file. They should also check that a new execution shows none, and that the identifier's millis match the recorded start.